Measuring the outlined label gap in this draw callback calls start and end padding methods directly on the padding object, and those calls do not resolve against the padding type in use. The start and end padding for the current layout direction should be computed through the standard padding helpers, so that the gap is still placed correctly.

Right now, when labelWidth is above zero, the callback works out startPx and endPx by calling padding.startPadding and padding.endPadding with drawer.getLayoutDirection(). It then turns them into pixels with drawer.toPx. The aligner uses the room left after both paddings and then shifts the label by the start padding. The trouble is probably that these member-style calls are not available on the padding type. In Compose, start and end padding for a direction are worked out by the calculateStartPadding and calculateEndPadding extension functions in androidx.compose.foundation.layout.PaddingKt. So I am calling those as static functions, with padding and the layout direction as arguments.

I am not changing anything else. The toPx conversion, the 4-unit gapPadding and the alignment math all stay as they are, so the gap should come out the same in both left-to-right and right-to-left layouts. I use the fully qualified names, which means no new import is needed. A test should draw an outlined label in both layout directions with padding that is not symmetric. It should check that the gap sits at the start offset for that direction.